Several places in the app and its tests call getSharedPreferences with a bare literal 0 as the mode. That only works because 0 happens to mean private, and AppConfig carries a comment to explain it. The calls should state the private mode by name so readers don't have to know what 0 means.

Today StartActivityTest opens the package's ".db" cache with getSharedPreferences(..., 0). GlobalProductTest, SleepTestBase, PreferencesUtil and AppConfig do the same for "configs", "app" and the cache. The value 0 is the private mode, so the behaviour is right. The problem is only that it reads as a magic number, and AppConfig needs a comment to say that 0 is private. Using Context.MODE_PRIVATE keeps the same value and makes the intent plain, so the files each import android.content.Context, and AppConfig's comment can drop its note about mode 0.

Behaviour does not change, because the constant and the literal are the same value. So I don't need a new test. The existing cache assertions in StartActivityTest and GlobalProductTest, plus SleepTestBase's setStatic wiring, should pass as they do now. One thing matters: the tests must open the same preference files as production ("configs", "app", and the package name plus ".db") with the same mode, so that they keep reading what the code writes.